The poem title search box in the gushici fragment has two problems. Suggestions in the dropdown do not stretch to the full width of the list. Worse, each keystroke makes a new search cursor, and only the most recent one is ever closed. Earlier cursors can still be read by the box's background filtering, so they cannot simply be dropped. The suggestion rows should fill the dropdown's width, and every search cursor should be released by the time the fragment is destroyed.

Today the text watcher runs a `like` query on the poem table for every edit. It builds a new DictionaryAdapter around the resulting cursor and sets it on actvWord. The `cursor` field holds only the latest result, and onDestroy closes just that one, so every earlier cursor leaks. I can't close the previous cursor when the next edit arrives. The AutoCompleteTextView filters on its own thread using the adapter it had before the change, so an older cursor may still be in use. Closing it early risks a read on a closed cursor. The simplest correct approach is to record every search cursor in a list and close them all in onDestroy, where the view is gone and nothing can still read them. The `cursor` field itself is still closed there too, so the latest search cursor is also in the list and gets closed twice. That is probably harmless because Cursor.close is idempotent, but I'll confirm that. If the query throws, the failure path restarts loading and nothing is added to the list.

The width issue is in setView. It calls setWidth with MATCH_PARENT, and that is a pixel width, not a layout rule, so it does not make the row fill the list. The fix is to give the TextView AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, which the dropdown ListView honours. That needs the AbsListView import.

A test should type several queries in a row, destroy the fragment, and check that every cursor created along the way is closed. It should also check that suggestion rows span the dropdown's width.